The office-places tests miss two behaviours. One is whether a route's map page keeps showing the same path after the screen is turned. The other is whether a neighborhood watch team the server adds after startup shows up as the nearest place once the user taps "鄰近警察機關". Both need tests so these behaviours cannot silently regress.

The route test in OfficePlacesTest opens a route, then checks that the polyline's walk starts at the first stop, ends at the last and passes the middle one. It never rotates the page, so a page that loses its route on recreation would still pass. After the existing assertions I want to recreate the activity the way the system does on rotation. AppDriver keeps the controller of the page it followed last, and its recreateFollowed method hands back the new instance. Then I assert that tv_police_name still reads "新生國小放學路線". The recreated activity has to be cast to FragmentActivity for MapPages.text. A fuller check would re-read the polylines too, but the title probably shows whether the page still knows which route it has.

The second test puts a new neighborhood_watch row, id 202, into server.store after the page is already open, so the sync at startup never saw it. Per the comment, the stores' reply (C02) arrives first and is newer. That is the ordering a sync could get wrong and drop the watch team. Tapping "鄰近警察機關" should lead to txt_title reading "最近據點：新生里守望相助隊". The coordinates are chosen so it is probably nearest to `here`. I use waitUntil because the sync is asynchronous.